When a post is published while the phone is offline, it is stored so it can be sent again later. If one of its photos has been deleted before the resend, for example from the feed's 重新发送, the post currently seems to go out without that photo, or without its photos at all, and the stored copy is cleared. The poster ends up with a broken post and no way to retry it. A post whose photos cannot all be read should not be published. It should stay stored and marked as failed so the user can still see it and try again.

In `ChatWebSocket`, `setFiles` turns the stored image paths into `FormFile` parts. By its own comment it returns null for a null or empty list, and otherwise one "photoFile" part per file, in list order. When a file can't be read, both catch blocks only report through `SportQApplication.reortError` and print the stack trace, and then the method carries on. The caller never learns that a photo was missing. It probably uploads whatever parts it got, or none, and treats the issue as sent. That fits the symptom: the resent post appears with missing photos and its stored entry is gone.

The fix belongs where the failure happens. I will keep the reporting, then rethrow. The first catch rethrows the original exception, which means it has to be an `IOException` type for the new `throws IOException` on the signature to compile; that needs a check. The general `Exception` catch wraps its exception in a new `IOException`, so the method has one checked failure type. I prefer this to having `setFiles` return null or a shorter array. Null already means "no images", so a text-only post and a post with a lost photo would look the same to the caller. A shorter array would still let a partial post through silently. An exception makes the caller deal with the problem.

That moves work to the callers. Every caller of `setFiles` now has to handle `IOException`. The issue-sending path in particular, the one `ChatWebSocket.getInstance().issue()` reaches, must leave the stored issue in the `IssueDao` marked as failed instead of deleting it, and must not send the request. I still need to look at how that path marks failures today. Ideally a missing photo ends in the same state as a network failure, so the feed's retry works the same way. The `finally` block still closes or cleans up as before. I need to confirm that nothing in it swallows the rethrown exception.

Edge cases: a post with no images still takes the null path and is unaffected. A single photo being gone is enough to fail the whole post, and that is the intent, since publishing without it is the bug. If the user later restores the file, or the post is edited, a retry should work normally, because nothing about the stored entry changes on failure.

The test should cover the whole flow through `DynamicReleaseActivity`. It registers and logs in a user and writes two real JPEG files to the cache dir. It passes them as "imglist.data" along with a sport name and type, and sets the text. It clears the active network info through the shadow `ConnectivityManager`, then clicks `publish_layout`, and waits until `IssueDao` holds a stored issue. It then deletes the first path from the "#"-separated `getPhotoPath()`, restores the network, and calls `issue()` directly as the resend does. After settling it asserts two things. The server's "sportinfo/si_bf" listing for the poster has an empty `lstHp`, so nothing went out. The issue entity is still stored.